In mode 1 the offset mapper gives the wrong shift whenever the current and original mappers differ. It adds the two end-anchor positions together, so the result is roughly double-counted rather than a correction. The offset should be how far the current mapper moves the end anchor compared with the original. Without that, owner-timeline elements get positioned incorrectly whenever mappers change.

In mode 1, when `current` differs from `tl.originalMapper`, the code maps the end anchor through both mappers with `e32.Ltr` and combines the two packed positions with `PackedOffset.sum`. An offset between two placements of the same anchor should be a displacement: the current position minus the original one. Summing gives something like twice the absolute position, not a shift. That is also why a sum cannot be right when the mappers are identical. The function skips that case, and it probably produces zero anyway. The fix is to use `PackedOffset.difference(currentPos, originalPos)`, with the current position first. I assume from the name that `difference` subtracts the second argument from the first per packed component, but I still need to check that in its definition.

The header comment also describes mode 1 as a sum, so it has to be rewritten to say "current less original". Modes 0 and the default, ordinal 1 keeping the base result, and the throw for ordinals above 2 are not touched by this change. A test should use two distinct mappers whose end-anchor placements are known. It should assert that mode 1 returns exactly current minus original, sign included. It should also check that swapping which mapper is current flips the result.